When I hold the slip switch and release on the other half, the listener fires but the switch stays in its old state. It reports the old value rather than the one the user dragged to. A cancelled touch is treated like a release and can flip the switch on its own. After a drag the switch should take the new position and report it, and a cancel should change nothing.

Right now ACTION_UP and ACTION_CANCEL share one branch in onTouch. A short press (under 300 ms since pressTime) toggles checked. A longer hold computes setWhenRelease from whether event.getX() is at least switchWidth / 2. If that differs from checked, it calls the listener with this.checked, which is still the old value, and returns true without ever assigning checked. So a drag never actually moves the switch. Because CANCEL falls through into the same logic, a DOWN quickly followed by CANCEL counts as a tap and flips the state.

I'll split CANCEL into its own case that only clears touching. In the long-press path I'll assign checked = setWhenRelease before notifying, and only notify when the listener isn't null. The state must change even with no listener attached, so I can't keep the combined listener-null check. I'll also drop the early return so the case breaks out normally.

Tests should pin down two things. First, holding past 300 ms and releasing near switchWidth sets checked to true and reports true exactly once. Second, DOWN then CANCEL leaves checked false and fires no callback.